The doctor editor screen still holds its data access through a different repository type than the appointment and reception editing code. The screens should share one repository so the doctor's medicines list, note editing and saving on back all keep working together.

Right now DoctorEditorActivity keeps a public `interactor` field typed as DoctorRepository and builds it from the `database` handed to its setup method, next to `presenter2`. The reception side no longer matches. ReceptionEditorFragment and AppointmentEditor now take an AppointmentRepository for doctor lookups, DoseStore in place of SettingsDao, and Appointment and Doctor objects in place of NotificationRecord and DoctorRecord. Any fragment or presenter that reaches into the activity's `interactor` would then expect a type the activity doesn't provide. I could wrap or convert at each call site instead. But the cleaner fix is to change the field's type and its construction to AppointmentRepository, so every editor shares one data access type.

I still need to check DoctorEditorPresenter, NoteEditorFragment and AppointmentsFragment. Each one that reads `interactor` must call methods AppointmentRepository actually has. A test should open the doctor editor for a doctor with one medicine and check that the appointments tab shows one item. It should type into the note tab, press back, and check that the activity finishes. Reading the doctor back should give the new information with the name unchanged.